An external injector, app.player.ActivityInjector, needs to set up LaunchActivity and our other screens. Today it has no way to reach their Hilt activity component, mark them as injected, or hand over player preferences and the playback view model. Without that, it cannot prepare these screens before they run.

LaunchActivity is an @AndroidEntryPoint screen. Its only dependency today is a Hilt-injected lateinit songRepository of type PlaybackViewModel. The injector in app.player works from outside the class, so it probably sets plain fields and reads the component through a generatedComponent() method. For that it needs public, non-property-accessor fields. I'm marking them @JvmField so the injector sees real fields instead of getters and setters. I'm adding an injected flag, nullable playerPrefs and playbackViewModel slots, and a generatedComponent() that goes to an app.di.hilt.ActivityComponentManager, created lazily. Creating it lazily avoids building the component before the activity is ready.

The other screens need the same shape: ScanMusic, ThemeSetting, Billing, Feedback, PreviewVisualizer, Setting and ObsaLor. Each gets only the slots its injector call fills. MainActivity's existing injected flag becomes a @JvmField. BaseActivity's interNoneRewardAd also gets @JvmField. I'm keeping the existing @Inject songRepository, because other code may still use it. A test should check that after injection, injected is true, both slots are non-null, and generatedComponent() returns the component.